Log records written asynchronously can end up garbled or out of order when several writes happen at once. Each record's write should append to the current log file without interleaving with another write. Otherwise corrupted log files reach users and the reports built from them.

Right now writeAsync is synchronized, but it only builds a Completable. The Completable wraps writeReport, which runs later, on subscription and probably on whatever scheduler the caller picks. By then the monitor is already released. The existing comment says this outright. So two subscriptions can run writeReport at the same time. Each opens the file from currentLogFile() with a FileWriter in append mode and decides whether to write the separating newline. Those writes can interleave. The newline logic only puts a newline between records, never before the first one in a file, so it can also go wrong when two writers both look at the file state at once.

The simplest fix is to make writeReport itself synchronized on the LogStore instance. That is the same monitor writeAsync uses, so the locking stays consistent and no separate lock object is needed. I keep writeAsync synchronized and update its comment to say writeReport takes the same lock. Other methods that touch the log directory, such as whatever builds the zip file, probably need a look to see whether they should share this lock too. A test should subscribe to many writeAsync completables concurrently, then check that every record appears whole and that newlines appear only between records.